Both DownloadRoutesTest and ReaderRoutesTest need a fresh, synchronous WorkManager in the default process before each test, because Robolectric keeps WorkManager's statics from the previous test. Each class currently carries its own copy of the reset-and-initialize setup. This should live in one place so the two route tests can't drift apart and future tests that need WorkManager can reuse it.

Right now the setup of DownloadRoutesTest and the setup of ReaderRoutesTest each do the same thing. They use ReflectionHelpers to null out the `sDelegatedInstance` and `sDefaultInstance` static fields of WorkManagerImpl. Then they call WorkManager.initialize with a Configuration that has a SynchronousExecutor and the package name as the default process name. The download test's comment even points at ReaderRoutesTest as its source, which shows it is a copy. If one copy later gains a field or a different executor and the other doesn't, the two suites will quietly behave differently. The shared test helper file already holds small setup helpers like `onboardingDone()`, so I'll add a `freshWorkManager()` beside it. It gets the Application from ApplicationProvider itself and does the same reset and initialize.

I'm keeping the configuration exactly as it is: the same two fields, the SynchronousExecutor and the default process name. That way behaviour stays the same, and I'm not switching to something like WorkManagerTestInitHelper. Doing that would change how the workers run in these tests. The call stays where the old block sat, before `onboardingDone()` and before the activity is built, because MainActivity probably touches WorkManager on startup. After the move, the now-unused WorkManagerImpl, SynchronousExecutor and ReflectionHelpers imports come out of both test classes. The WorkManager import stays in each, since the tests probably still query work state. I'll check that both suites still pass when run together in one JVM, since that is the case the reset exists for.